Coworker check-in and check-out cannot be done without event details. Today the remote layer requires a LegacyEventDetailsData for every call. When no GPS fix or other event context is available, the call is impossible or the caller has to invent placeholder details. The remote calls should accept missing event details so these check-ins still go through.

Today ICoworkerRemoteDataSource declares checkInCoworker and checkOutCoworker with a non-null eventDetails: LegacyEventDetailsData. The service interface ICoworkerRemoteService and CoworkerRemoteService do the same and forward the argument unchanged. The application service above them now takes a nullable GpsPosition. Because of that, the event details built from it can be absent, and a non-null parameter at the data-source boundary would force a fake value or a failure. The simplest consistent fix is to make eventDetails nullable all the way down: in this interface, in the service interface, and in the pass-through implementation. This matches how SiteRemoteService already treats gpsPosition as optional.

Every implementation of this data source has to accept null and must leave the event-details fields out of the request. It should not send an empty object or throw. Those implementations still need a look. Call sites that build the details from GPS should pass null when there is no position. Tests should check that check-in and check-out with null event details succeed and return the EventData. They should also check that non-null details are still forwarded unchanged.